The consultation-by-instructor screen keeps the header's consult button view in a field named `zxaction`, an unclear abbreviation. Nearby code uses descriptive English names. The field should get a clear name so later readers know what the header view is.

In `ConsultByInstructorActivity` the header view is built by inflating a layout and looking up child views. Most fields already have readable names: `aptitudes`, `ability`, `introduce`. The one bound to `R.id.zxaction` is called `zxaction`, which looks like a pinyin-style abbreviation and is hard to read. I want to rename the Java field to `consultAction` and leave the resource id `R.id.zxaction` as it is. Renaming the id would mean touching the XML layout and any other code that refers to it, and that is more than this cleanup needs. The rename is private to the class, so the declaration and the `findViewById` assignment are the two places I can name, but any other use of the field in the activity must follow. I still need to search the class for those.

This is part of a naming cleanup that also touches `ZxUderLineFragment`. There, a local `IntroduceBean` variable shadows the `introduce` TextView field and forces a `ZxUderLineFragment.this.introduce` qualifier. Renaming the local to `introduceBean` removes that shadowing. Behaviour should not change at all, so the check is simple: the project compiles and the header still binds and shows its views as before.